The cover viewer screen is hard to maintain because its image loading, sharing, error messages and crash reporting go through short identifiers whose meaning is unclear. Other screens have moved to readable library and shared-helper calls, so this one is now the odd one out. There is also a real bug: the share text names a different app package than the one the bookmark screen uses, so shared covers point people to the wrong app. The viewer should read like the rest of the app and share the correct package id, with no change to what users see.

Right now the viewer does three things through names that tell me nothing. It loads the cover with a chain like b_2.c(this).d(this).l(url).y(listener).w(photoView), where the listener is an e_2 with methods a and b. It shares and shows errors through c.d.b.d.a_2.n0 and o0. It reports problems through i_2.a().b and i_2.a().c. I can work out the intent from the comments and the argument shapes: one call sends a message plus an image uri, the other shows a message with a finish flag, and the report pair logs a string and then records an exception. The share text also passes "com.example.newscovers" as the package. The bookmark fragment passes "com.tellavex.capas.valoreconomico", so the two screens disagree.

The fix is to say what each call does. The image load becomes Glide.with(this).load(cover.getUrl()).listener(new RequestListener<Drawable>).into(photoView). The listener methods become onResourceReady and onLoadFailed, and the target type becomes Target<Drawable>. The current code calls two methods before load, and I expect Glide.with(this) covers both, but that is worth checking. Sharing and messages go through CommonUtils.shareImage and CommonUtils.showMessage, which the bookmark fragment and main activity are adopting too. Reporting goes through CrashReporter.getInstance().log and recordException, which DatePickerFragment and the update listeners are switching to. I could wrap each unclear call in a small local method instead. That would leave this screen using its own names while every other screen uses the shared helpers, so I'm not doing it.

Behaviour must stay the same. Both listener callbacks still hide the progress bar and return false, so Glide still applies the image or the error. The failure path still shows the message with the cover's date and passes true, which finishes the screen. When the cover extra is missing, the screen still shows the load-failed message with true, logs "cover is null", records an IllegalArgumentException with that same text, and returns before reaching the load. The only intended change users can see is the package id in the share message, which now matches the bookmark fragment.

Other places need the same treatment, and most are already moving: MainActivity's pager and update manager, BookmarkFragment's share call and its Glide listener, the update success and failure handlers, and DatePickerFragment. I still need to confirm that CommonUtils and CrashReporter have these exact method names and argument orders. For example, showMessage should take (activity, text, finish) and shareImage should take (activity, title, message, null, uri). I should also check that nothing else in the project still refers to the old identifiers.

Tests should pin down three things. First, the share intent text contains "com.tellavex.capas.valoreconomico". Second, starting the viewer with no cover shows the failure message, finishes the activity, and sends one log and one recorded exception. Third, a simulated load failure hides the progress bar and shows the dated message, while a successful load only hides the progress bar.